Searching on the course tab of the schedule-condition dialog is unreliable. When a search matches more than one page and I scroll to the end, the next page replaces the first one, so the matches I already saw disappear. When I type quickly, an answer to an older query can also arrive late and overwrite the list for the newer one. I want a search to keep building its list page by page, the same way the unfiltered list does. The list shown should always belong to the query currently in the box, never to one typed earlier.

Today `CSCourseFragment` passes itself as the observer for every `requestCSCourseHomeList` call. Search goes through the search path with `mPage` reset to 1. Paging goes through `loadData`, which sends the current `mQuery` text and `mPage`. In `onNext`, the non-search branch clears its list only when `mPage == 1` and otherwise appends. The search branch calls `mSarchCoursesList.clear()` on every reply. So when the search has more than one page, loading page 2 throws away page 1. The first fix is to make the search branch follow the same rule: clear only on page 1, then add `subject_list`.

The second problem is ordering. Each query fires its own request, all reporting to the same observer, and nothing checks which query a reply belongs to. A slow answer for an earlier prefix can land after the current one and replace it. Cancelling in-flight requests would be cleaner, but I'd need to check whether `ApiProvider` hands back anything I can unsubscribe. Instead, I'll record the latest requested query in a field, `mRequestKey`, and give each request a small wrapping observer that remembers its own key. Its `onNext` forwards only if that key still equals `mRequestKey`. `onCompleted` and `onError` are still forwarded as before, so whatever they drive keeps working. Keying on the query text rather than a request counter lets later pages of the current query through, because `loadData` sends the same text. Both call sites need to use the wrapper and set the key when they send.

A test should log in on a fresh campus and add one unrelated course plus eleven courses sharing a name. It then opens the course tab, types the shared name, scrolls to the end until the list size moves off 10, and asserts all 11 matches are present, not just the second page. I'd also like a check that an out-of-order reply to an old query is ignored, if the test setup allows delaying replies.